When the spell-group records screen is recreated, for example after rotation or after the system restores it, its tabs stop behaving like the originals. The "all", "won" and "lost" record lists should each load their own records again with the same consumer id, as they do on first open. Otherwise users see empty or wrong lists after an ordinary configuration change.

The records tabs are probably fragments that get their kind, and perhaps the consumer id, through constructor arguments or fields the activity sets right after creating them. On recreation the fragment manager rebuilds them through the no-arg constructor, so that state is lost. The rebuilt tabs then send no request or the wrong one. The same pattern seems to run through the other tabbed screens in this batch: orders, cards, box records, New Year pages and the class pages. Whatever each page needs should go into the fragment's arguments bundle and be read back in onCreate or onCreateView. That survives restoration, whereas re-injecting state from the activity after the fact races the restore.

The test builds the activity with empty responses for all three endpoints and counts the won and lost requests. It then recreates the screen through a shared helper that recreates the controller and collects a given query parameter from the requests that follow. The test checks that the "all" endpoint is called again, and that the won and lost endpoints are each hit more times than before. A mere view rebind would not send those requests, so the tabs must be loading again themselves.